The application class calls the Facebook and Google Analytics libraries through short, unclear method names such as p.a(this), analytics.a(1800) and tracker.a/b/c(true). No one can tell from reading it which features are switched on, and it is fragile against library updates. These calls should use the libraries' real public API so the startup setup is readable and maintainable.

Right now initNetworking builds the Volley queue and then calls p.a(this) from the com.facebook package. initAnalytics gets the GoogleAnalytics instance, calls a(1800) on it, creates a tracker from Dev_PROPERTY_ID, and then calls a(true), c(true) and b(true) on that tracker. None of these names says what it does, so a reader can't tell which tracker options are on. The fix is to call the documented public methods. For Facebook that is FacebookSdk.sdkInitialize(this), which means the import changes to com.facebook.FacebookSdk. For analytics it is setLocalDispatchPeriod(1800), enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, each still passed true.

The argument values stay the same, so the intended behaviour should not change. I still need to check that each single-letter tracker call really matches the named method I map it to. The bigger risk is that I pair a letter with the wrong feature. Other files that call the same short names probably need the same treatment, and the build dependencies probably need a look so these public classes resolve. A startup test should confirm that the application initialises without errors and that the tracker has exception reporting, advertising ID collection and auto activity tracking turned on.